The backup utilities class is full of explicit casts that do nothing. Values read from a JSON object's field map are cast to JsonValue. The text delegate's style, density and font resolver are cast to the types they already have. The session's active anchor is cast to CursorAnchor. The result of the reflective Handler constructor is cast to Handler. These casts add noise, hide the real types and may raise redundant-cast warnings. I want them removed so the code reads cleanly, with no change at all to parsing, error reporting, cursor-rect reporting or Handler creation.

At the moment every lookup like object.fields.get(key) is written with a leading (JsonValue) cast. This happens in getOptionalLong, getOptionalString, getRequiredBoolean and getRequiredList, and again in the payload parsing where "preferencias" and "projetoAtivoId" are read. The cursor-rect code also casts textDelegate.style, textDelegate.density and textDelegate.fontResolver to TextStyleSpec, DensityInfo and FontResolver before passing them to TextMeasureDefaults.measureDefaultSize. It casts anchor.session.activeAnchor.get() to CursorAnchor before KtUtils.areEqual. The HandlerCompat-style fallback casts the newInstance result to Handler.

Each cast compiles today, and I can remove one only where the declared type already matches. I expect fields to be declared as a Map keyed by String with JsonValue values. The delegate fields are probably declared with exactly the types the casts name, and activeAnchor is probably an atomic reference typed to CursorAnchor. Handler.class.getDeclaredConstructor returns a Constructor of Handler, so newInstance already yields Handler, and that cast is plainly redundant by Java's generics. For the others I still need to check the declarations in their own files. If fields turns out to be a raw Map, or activeAnchor a raw AtomicReference, then removing the cast breaks the build. In that case I would tighten the declaration's generic type over there. That is the "other files" part of this cleanup, and it beats leaving a cast in place. The areEqual call is slightly different: it likely takes Object parameters, so its cast was never needed for compilation anyway. Removing it only matters for readability.

I am deliberately not touching the instanceof checks and downcasts that follow. Casts such as (JsonNumber) value, (JsonArray) value, (JsonObject) preferencesValue, the enum casts like (Rating) ratingEnum and (ThemeMode) getRequiredEnum(...), and the (int) conversions are real narrowing conversions, and they carry meaning. getRequiredEnum probably returns a general type, so its ThemeMode cast stays too. The scope is strictly upcast-or-identity casts. That keeps the change mechanical and easy to review.

The semantics must not move. A missing key and an explicit JSON null still both produce null in getOptionalLong and getOptionalString. getRequiredBoolean still treats null differently: an absent key raises CAMPOS_AUSENTES with the "Campo \"…\" ausente no …" message, and a JSON null fails the type check. The active-anchor guard still suppresses onCursorRect for replaced anchors. The Handler fallback still catches the same three reflective exceptions. An identity cast can never throw at runtime, so removing one cannot change which exceptions escape. The only risk is at compile time, and the compiler will report it.

A wildcard-typed field is one edge case to watch. If fields is declared as a Map of String to something like ? extends JsonValue, the assignment still works. If the value type is Object, it will not compile, and I would fix the declaration instead.

For tests, I want existing backup round-trip and parser tests to keep passing unchanged. Useful checks are parsing a payload where optional long and string fields are missing, JSON null, and the wrong type, asserting null, null and VALOR_INVALIDO respectively. A required boolean that is absent should give CAMPOS_AUSENTES. "preferencias" that is not an object should fail as before, and "projetoAtivoId" that is absent or null should yield no active project. Beyond that, a clean compile with no new unchecked warnings is the main acceptance signal.